The health history screen still builds its "load records" and "delete record" requests through the old static JsonUtils2 helpers. The screens that edit body data and patient info are moving to the user store. This screen should use that same path, so that loading and deleting body-info records (height/weight, waist/hip, HbA1c, blood pressure, blood fat, vision) goes through one consistent place. Behaviour seen by the user should not change.

Right now HealthHistoricalActivity calls JsonUtils2.getHealthRecords() when healthState is 5, 6 or 8, and passes the result to requestWithCache with id 2. When deleting, it switches on recordType and calls JsonUtils2.deleteHealthRecord with a type key ("height_weight", "waist_hip", "HbA1c", "blood_pressure", "blood_fat", "vision") and the record. Each result goes to requestCached with ids 5 through 10. The edit screens (EditPhysiclalStatusActivity, EditInfoActivity) now build their requests through userStore, so this activity is the one still using the old helper. I'll switch to userStore.getBodyInfo() and userStore.removeBodyInfo(key, record). The request ids, the type keys and the mapping from recordType to ids stay exactly as they are, so response handling in the callbacks doesn't move.

I am not adding a new abstraction here. Each call site maps one-to-one onto a store method. I still need to check that userStore is set up in this activity, probably in BasicActivity, before these paths run. I also need to check that removeBodyInfo returns the same request type that requestCached expects. A test should pin down that each recordType still sends its own key with request ids 5–10, and that loading still uses id 2.